Several parameter names in this activity make the code hard to read. The sub-category lookup passes the main category id around as `getId`, which reads like a method call. One helper calls its table-name parameter `tableName_sub_cat` while its caller uses `tableName`. The action-bar helper names its title parameter `String`, which shadows the type inside that method, and a doc comment has to warn about it. The names should say what each value is, so the code can be read and changed without tripping over them. Behaviour must not change.

Right now `readSelectedSubCategories` takes an `int getId` and hands it to `getAllData`. That builds a raw query filtering `main_category_id` on the value. So the value is really a main category id, but the name sounds like an accessor. `getAllData` names its table argument `tableName_sub_cat`, which doesn't match the `tableName` used by its caller. `changeTitleOfActionBar(String String, int count)` is the worst case. Inside the method `String` refers to the parameter, not the type, and the Javadoc carries a sentence explaining that.

My plan is a plain rename. `getId` becomes `mainCategoryId` in both methods. `tableName_sub_cat` becomes `tableName`. The title parameter becomes `title`. I considered reworking `getAllData`, for example passing the id as a selection argument, but that goes beyond a readability cleanup and could change how queries behave. So I leave the string concatenation as it is and only change the identifier. The Javadoc for `getAllData` should name `mainCategoryId`. The note about `String` shadowing the type goes away, since it no longer applies. Sibling activities and adapters are getting the same kind of cleanup, with single-letter listener parameters, capitalised arguments and shadowing names, so the naming should stay consistent with them.

All of these methods are private and the renames are local, so call sites are unaffected. I still need to confirm that no local variable or field named `title` or `mainCategoryId` already exists where it would clash. The check is that it compiles and that behaviour is unchanged. The sub-category list should still load for a given main category, and the custom action bar should still show the course name with a working back button.